Several classes call helpers through fully qualified names written inline, such as app.iptv.IptvUtils.ChannelDetails, where an import would do. This makes the call sites noisy and inconsistent with the rest of the code. The calls should read through plain imported names, with no change in behaviour.

In PlaylistListContent the classId 0 renderer calls app.iptv.IptvUtils.ChannelDetails with its full package path. It passes the channel, the list fetched from the map by the channel's id (which may be null), and whether the set held in the MutableState contains that id. The same inline qualification shows up in the restart block for ChannelDetailCard and ChannelDetails, in the ChannelRow call, and with java.util.List in the free-apps grid and in LiveTvTest. No name clash that would force qualification is apparent, so it only adds clutter.

I plan to import app.iptv.IptvUtils and call it by its simple name. I will apply the same cleanup in the sibling files, importing ChannelScreensKt and java.util.List where they are used. The arguments and flags stay exactly as they are, so the calls do the same thing as before. Before adding each import, I still need to check that it does not collide with an existing simple name in that file. Compiling and the existing tests, LiveTvTest among them, should be enough to confirm nothing changed.